When more than one remote-control fragment exists at once, the device picker can report its selection to the wrong fragment. The most recently set-up instance takes over the selection callback for every instance. Separately, a remote key that is pressed and then cancelled stays drawn as pressed. Each fragment should receive its own device selections, and cancelled key presses should return the button to its normal look.

The field sdkCallback is declared static, so every instance of the fragment shares one slot. Its own comment says it holds the callback of whichever instance ran bindListeners most recently. refreshConnection calls deviceController.setSelectionCallback(sdkCallback) before showPopup. An older instance opening the picker therefore hands over a newer instance's callback, and the selection goes to the wrong fragment. The fix is to make the field an instance field. Then each fragment's bindListeners sets its own callback, and refreshConnection passes that one. Both comments need rewording because they describe the shared behaviour. I still need to check whether anything reads sdkCallback statically. I also need to check that bindListeners always runs before refreshConnection, because otherwise a new instance could pass null where it used to inherit another instance's callback.

In the key touch handler, ACTION_UP sends the key, but ACTION_CANCEL falls through to default. A cancelled touch therefore leaves the pressed background in place. On ACTION_CANCEL I reset the view to remote_btn_ok_normal and send no key. A test should have two instances each open the picker and check that each selection reaches its own callback. It should also confirm that a cancelled touch restores the normal background without calling sendKey.